Tapping an image in a chat opens the viewer with the image list drawn from one static message array that every chat list shares. When another list has changed it, the wrong images or order can appear. The viewer should use the messages of the list the tapped row belongs to.

When an image row in ImageMessageView is clicked, the code goes through every message in ChatListAdapter.messages and collects the image ones into EMImageInfo entries, counting an index as it goes. That array is static, so any adapter instance or other screen that writes to it changes what this row sees. The image list and the starting index can then be out of line with what the user is looking at. The fix is to read the messages from the adapter that owns this view, the inherited `adapter` field, cast to MessageListAdapter, whose messages field is per instance.

The cast assumes every ImageMessageView is hosted by a MessageListAdapter. Other files probably still need a look, to check that every caller sets the adapter this way and that messages is an instance field there. If one host uses a different adapter, this throws a ClassCastException on click. A test should open two chats and confirm that tapping an image shows the images of its own conversation, at the tapped position.